The trickmode overlay still drives its progress bar, time labels and focused speed button through the old SDK playback manager and the old SDK session and streaming types. The player and the rest of the client now use the core playback manager. The overlay therefore reads position, buffer and play state from a different object than the one actually playing. This risks a stale or wrong progress bar, wrong start times and the wrong speed button being focused. The overlay should read the same live playback state as everything else.

Today TrickmodeModel imports PlaybackManager from the SDK managers package, along with StreamingSession, MediaSession and MediaSessionImpl from SDK packages. It reads the current time through getCurrentTime() and the buffer through getPlaybackBuffer(). The play-state name comes from getPlayState().name(). It uses these values to update the progress bar, compute the progress level, fill the start-time label and pick the focused trickmode state. It also chooses the start time in the info line, using the playable time when it is not -1 and falling back to event.getStartTime() otherwise. Other files, such as the UX controller and the milestones handler, are moving to the core PlaybackManager in the core manager package. The session lives there now, so the SDK instance this model asks is probably not the one driving the player.

The fix is to point the model at the core manager and the core media and model types, and to use that manager's vocabulary. That means getPosition() in place of getCurrentTime(), getBuffer() in place of getPlaybackBuffer(), and getPlaybackState() in place of getPlayState(). getDuration() and getSessionType() keep their names, so those calls stay as they are. The SessionType comparisons against LINEAR and PVR keep working against the core MediaSession. PlaybackBuffer stays in the SDK media package, and the new manager itself imports it from there, so that import is untouched.

I could leave the SDK manager in place as a thin forwarder to the core one. That would keep this file unchanged. But it keeps two manager types alive and lets callers drift between them. The controller base class is already switching from getSharedInstance() to the core getInstance(), so the model should follow the same path and talk to one instance directly.

There are a few things I need to confirm rather than assume. First, the -1 check on the position only means something if getPosition() still returns -1 when the time is unknown. I need to check the core implementation, or the fallback to the event start time never fires. Second, the focus-state loop lowercases getPlaybackState().name() and tests whether it starts with each state's command. That requires getPlaybackState() to return an enum whose constant names begin with the same command prefixes the old play-state enum used, such as the "rwd" that the speed sign logic looks for. If the names differ, no button gets focused. Third, getBuffer() may return null when no session is running. updateProgressBar and computeLevelProgress take that buffer directly, so I should see how they behave with null.

Further things need a look. Any listener this model or its controller registers should be a core MediaStreamAdapter; the controller imports are already moving that way. The trickmode state and info types this model uses should still line up with what the core manager reports. Any remaining references to the SDK PlaybackManager elsewhere in the UX layer probably need the same treatment, or the build will keep pulling in both.

A test should pin down a few cases. For a local asset with a positive duration, the progress should come from getPosition() over getDuration(). When the position is -1 on a VOD or PVR session, the displayed start time should fall back to the event's start time. On a LINEAR session, the LINEAR branch should run instead. Opening trickmode during a rewind should focus the state whose command matches the lowercased core playback-state name, and the speed label should carry the minus sign.